Several builder methods in the plant search result consolidation code, and similar accessors elsewhere such as the Driver's single item lookup, assign a freshly created object to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the created object directly, with no change in behaviour.

Today buildPlantDescStatusLocationBean-style code in ConsolidatePlantSearchResults reads status, location and contract out of the row vector (or, for buildHashMapBean, out of the HashMap). It then constructs a PlantDescStatusLocationBean, a SingleCodStatusLocationBean or a HashMapBean into a local named bean or hashMapBean and immediately returns it. That local is never read anywhere else, so it adds nothing. The same pattern appears in Driver, where the result of SingleItem.findbyRegPdescCod goes into myItem before being returned inside a try block. Returning the constructor or finder call directly is the simplest fix. Reordering the field extraction is unnecessary and would widen the change for no gain.

Behaviour must stay identical. The constructor arguments and their order stay the same, including pdesc in the cod slot and the item's cod in the reg slot, and a missing contractNumber key still yields null. In Driver the finder call stays inside the try, so JDataNotFoundException is still caught. Other files with the same pattern probably need the same treatment. Existing tests on consolidated results should pass unchanged, and a quick check should confirm that each bean still carries the same field values.